When the main screen can't reach the server, a NoConnectionError shows two toasts: the "check connection" message and the timeout message. Only the connection message should appear, and the timeout message should be kept for real timeouts. The event and category requests should also run under their intended retry policy.

In MainActivity's shared ErrorListener, the second check tests TimeoutError or NoConnectionError. A connection failure therefore matches both checks and shows both toasts. I'll narrow the second check to TimeoutError only, so each error type gives one message. The same duplicated pattern shows up in the other activities' listeners, so I'm fixing them to match.

Both GetEventApi and GetCategoryList are added to requestQueue before setRetryPolicy is called. I'd rather not rely on the queue reading the policy only later, since a request handed to the queue may already be in flight. I'll set the policy first, with the same arguments (10000, 2, 1.0f), and then add the request. A test should stop the stub server, open the activity, and check that the check_connection toast is shown and the TimeoutError toast is not.